The camera gesture handler for the Mapbox map view no longer compiles. Every place it builds a camera payload uses argument names that neither the camera payload model nor `TallanoLatLng` accepts. Its move-listener code also refers to a `d_2` type imported from `rx`, which does not resolve to anything usable. The other no-op listener defaults file has the same broken import.

Until this is fixed, the map module cannot build, and no camera start, move or finish events reach the app. The handler should compile against the current models and the Mapbox gesture API. Its behaviour must stay as it is: gesture moves are reported as made by the user, and API-driven moves are not.

The handler collects camera moves from four places: the renderer's touch events through `dispatchTouchEvent`, finger gestures through `OnMoveListener`, camera animations through `CameraAnimationsLifecycleListener`, and the app's own moves through the begin/end API callbacks. It pushes `CameraPayload` values into subjects such as `centerChangeStartedSubject`, and it wraps some of them in `CenterFinishedPayload` with `debounceDuration = 0`. Every payload reads the center and zoom from `cameraStateProvider.provideCameraState()` at the moment of the event. The gesture paths hard-code the flag to true and the API paths hard-code it to false, which matches the comment in the file. `buildCameraPayload` passes its `multiTouch` argument through.

The build breaks for two reasons. First, the payload is constructed with `coordinate`, `zoomLevel` and `multiTouch`, and the lat/lng with `latitude` and `longitude`. Those names do not match the models the rest of the code uses. The mapping helpers read `TallanoLatLng` through `lat` and `lng`, so the point's parameters are `lat` and `lng`, and the payload takes `center`, `zoom` and `isMoveByUser`. Second, `import rx.d_2` names something unclear that does not resolve. The `OnMoveListener` callbacks the handler overrides receive a Mapbox `MoveGestureDetector`, so that is the type `d_2` has to mean.

I will fix the call sites and keep the models as they are. Renaming the models' parameters back would ripple into every other user of `TallanoLatLng` and the payload, including the marker and mapping code, and those are the parts that already agree with each other. For the import, I could spell out `MoveGestureDetector` in every override. Importing it as `d_2` is smaller and leaves the listener bodies alone, so I will alias it in this file and in the no-op defaults file that has the same import.

I will keep the arguments named rather than switching to positional ones. Latitude and longitude are both doubles, so a positional swap would still compile and would silently put the camera on the wrong spot. That risk is real here because Mapbox `Point` is longitude-first while `TallanoLatLng` is latitude-first. Named `lat =` and `lng =` make the order explicit. The flag also needs care. The old name `multiTouch` and the new name `isMoveByUser` describe the same thing in this code: gesture paths pass true and API paths pass false. Every current value must carry over unchanged, and `buildCameraPayload` keeps taking its parameter and forwarding it as `isMoveByUser`.

The same fix appears in `buildCameraPayload` and in the gesture start/finish and API start/finish blocks. I have to update all of them, or the file still won't build. I won't touch the repeated calls to `provideCameraState()`, because that is outside this task. The constructor call in the new provider wiring passes `context` and `cameraStateProvider`, so the constructor signature has to stay as it is.

A test should drive a gesture move and an API move through the handler with a stub `CameraStateProvider`. For each, it should check three things:
- The started and finished streams emit payloads whose center latitude and longitude equal the stub's, not swapped.
- The zoom equals the stub's zoom.
- `isMoveByUser` is true for the gesture and false for the API move.

It should also check that the finished payload carries a `debounceDuration` of 0.